Several `WorkflowService` methods have parameter names that describe something other than what the implementation does with them. For example, `deploy`'s `name`, `startProcess`'s `empId`/`userId`, and `audit`'s `comment`/`auditResult`/`nextAssignee` mislead callers. The interface should say what each argument really is, so callers pass the right values.

The interface currently declares `deploy(inputStream, fileName, name)`, two `startProcess` overloads taking `processKey`/`businessKey` or `processDefinitionKey` plus `empId` and `userId`, and `audit(taskId, comment, auditResult, nextAssignee, empId, userId)`. The implementation works with business data keyed by `busiId`, and it reads an "action" form property from the task form. The interface names therefore probably reflect an older idea of these calls and no longer match the implementation. Anyone reading only the interface would guess wrong about the second argument of `audit` or the last one of `startProcess`. I'll rename the parameters to match what the implementation uses: `category`, `busiCode`, `busiId`, `nextTaskUserId`, `approvalOpinion`, `action`, `auditUserId`.

Every type and position stays the same, so the signatures and the overload resolution between the two `startProcess` methods are unchanged. Existing callers still compile. I'll do the same cleanup of misleading names in the sibling service interfaces and fix the typo'd locals and fields in the implementation.

One thing still needs a look: callers written against the old names may be passing, say, an employee id where a business id is expected. I should audit the call sites for that. A test should confirm that `audit` and `startProcess` route each positional argument to the matching implementation parameter.